In the tutorial, pressing Back into the step that places the first pair of words can pick different anchor words than the first visit did. The highlighted focus word then changes between visits, and the board can disagree with the script. Re-entering that step should always choose the same first, second and focus words. The focus word should also stay unplaced, so the select step can place it.

chooseAnchors builds a fresh chain and picks firstWord. It then fills secondWord and focusWord. Its comment says it expects those two fields to be null on entry, as the constructor leaves them. That only holds the first time. When Back enters the step again, both fields still hold the previous picks. The later choices probably take those stale values into account, so a second entry can settle on other words. The fix is to clear secondWord and focusWord at the top of chooseAnchors, next to the fresh chain. I prefer that to clearing them in the Back handling. Every caller then gets the same starting state, and the comment can state the rule plainly.

The test fixture needs a grid where a wrong pick is possible. So I add a short vertical word "to" that crosses cat after cow. I also add a back(step) helper to the test tutorial. It sets currentStep to step + 1, calls prevStep, then advances until stepIndex reaches totalSteps. The test plays stepPlacePair and records focusWord, then steps back into it. It checks that the focus word is the same object and still has no placedAtWord. It also checks that cat and cow are each placed at themselves.